The shared, process-wide image loader lives in a static field whose name says "data store", not "image loader". Anyone reading the activities or list fragments that call it has to guess what it does. The field's name should say plainly that it holds the image loader.

Today `ShareApplication.dataStore` is a static `ImageLoader`. In this base activity's `onCreate` it is null-checked. If it is null, the code builds a loader with an "images" `ImageCacheParams` cache and the thumbnail-size dimension, then stores it in the field. Every list fragment and image view then calls `displayImage` on it. The name is the only problem. The behaviour is fine, since the loader is built once and reused along with its cache.

I'm renaming the field to `imageLoader` rather than adding a getter or a wrapper, because that keeps the change purely mechanical. Every reference has to move together or the build breaks: the declaration, the lazy-init blocks here and in `BaseFragmentActivity` and `WeiboInfoActivity`, and each fragment or view that calls `displayImage`. There is a risk of confusion inside this class, because it also has an instance field called `imageLoader`. The static reference must stay qualified as `ShareApplication.imageLoader`. There is no behaviour to test, so a clean compile and a quick check that images still load are enough.